The view models in the sports and discover screens pass data-binding variable and property IDs as raw integers, such as 96, 0, 225, 107 and 186, to notifyPropertyChanged and to item-view setup for the recycler lists. These numbers are assigned by the data-binding compiler and can shift whenever a bindable property or layout variable is added or renamed. When they shift, lists bind the wrong variable and property-change notifications go to the wrong field, and nothing fails at build time. Every such call should refer to the property or variable by name, so the bindings stay correct as the project changes.

Today SportsTabViewModel signals changes with literal IDs. In the scroll-triggered load-more paths for venues, events and sessions, it sets loadMoreVisible to true and calls notifyPropertyChanged(96). The time filter, the takes-place filter and setProgressVisible each end with notifyPropertyChanged(0). The item selectors call itemView.set with 225 for venues, 107 for multi-sessions and 186 for single sessions, both the header and the discover item. These numbers only mean anything against the generated BR class of one particular build.

The cause is that BR field values are generated. They come from the sorted set of every bindable name in the module, so adding any @Bindable getter or layout variable can renumber them. A hard-coded 96 that once meant loadMoreVisible can then point at some other property, and the view never hears about the change. The literal 0 is less fragile because it is BR._all's value by convention, but writing it as a number hides what the call means.

I'll import the project's generated BR class and use the symbolic constants in each place. The 96 becomes BR.loadMoreVisible, 0 becomes BR._all, 225 becomes BR.venue, 107 becomes BR.multiSession and 186 becomes BR.singleSession. I'm keeping BR._all in the filter and progress methods instead of switching to finer-grained IDs. Those methods change several fields at once, such as background tint, text colour and progress and load-more visibility, and changing notification granularity is a behaviour change outside this scope. It's tempting to define local int constants, but that just moves the magic numbers somewhere else and brings the same drift back. Only the generated field tracks the compiler.

The same pattern exists elsewhere, and I'll fix it in the same sweep so nothing is left half-done. DiscoverDetailViewModel uses 190 for the sport category model, DiscoverSectionViewModel uses 226 for both sport and info items and 78 for hideSection, and EventTypeViewModel and FacilityEventsViewModel build ItemView.of with 118 for openTraining, 107 and 186. 226 appearing for two different layouts suggests both layouts declare a variable named viewModel, so that maps to BR.viewModel. I'll confirm the variable name in those layouts. For each layout I need to confirm that the declared variable name matches the constant I pick, for example that singlesession_header really binds singleSession. If a name doesn't exist, BR won't have the field and compilation will fail, which is the safety I want.

As for edge cases, if some old literal didn't actually match the name I assume, the old code may have been quietly broken, and the symbolic version will change runtime behaviour. I'll treat that as a fix, not a regression. Another point is that notifyPropertyChanged(BR.loadMoreVisible) only refreshes the view if the getter for loadMoreVisible is annotated @Bindable. Otherwise BR.loadMoreVisible can still exist as a layout variable, and that isn't the same as a bindable property of this view model. I'll check the annotation. I'll also grep for any remaining notifyPropertyChanged or ItemView calls with numeric arguments in the other view models.

For testing, the most valuable check is that the build compiles, since each BR reference then resolves. Beyond that, a unit test on SportsTabViewModel can register an OnPropertyChangedCallback and assert it receives BR.loadMoreVisible when the load-more threshold is crossed, and BR._all after setProgressVisible or toggling a filter. A test for the item selectors can assert that the venue, multi-session and single-session selectors set the expected BR variable and layout, including the header branch for single sessions.